Many static helpers on GameScreen2 have names that say something different from what they do. updateScene quits the midlet. drawLevel releases level resources. clearBackground only stores a colour. addSprite registers a Screen. setViewPos writes the camera position, while getViewPos returns a copy of the view offset. The fill/reset/release helpers talk about "groups" and "objects" when they handle sprites and scroll texts. The midlet field is called INSTANCE even though it holds a GameMidlet. This misleads anyone reading the scene code. The names should describe what each helper does, with behaviour unchanged.

GameScreen2 is the static hub that the scenes call into, and its names have drifted from what the helpers do. updateScene contains only INSTANCE.quit(). drawLevel returns early on null bitmaps and is what BattleScene.release calls to tear its images down. clearBackground just assigns backColor. addSprite takes a Screen and an optional owner, runs init and activate, and registers the screen in one of the MAX_SCREENS slots. addObject is the helper that actually hands out sprite slots. setViewPos writes cameraPos, while getViewPos returns a fresh Point2 built from viewOffset. They look like a get/set pair over the same value, but they touch different fields. fillGroups and releaseGroups work on Sprite arrays. fillObjects and resetObjects work on ScrollText arrays. applyGroupData applies Layout entries to sprites. INSTANCE holds the running GameMidlet and is cleared in the constructor and set in start.

The cause is naming, not logic. Every one of these bodies is already correct, and readers of BattleScene.release see "drawLevel" and "updateScene" in a teardown path and have to open GameScreen2 to learn that the calls release and quit. So I only rename, and I leave every body as it is. The new names are midlet, addScreen, quit, setCameraPos, getViewOffset, applyLayouts, releaseLevel, fillSprites, fillTexts, releaseSprites, releaseTexts and setBackColor. Each says what the body does and names the type it works on, so fillSprites pairs with releaseSprites and fillTexts with releaseTexts.

I could keep the old names as thin forwarding wrappers, or mark them deprecated. But these are package-level helpers of one game, so there are no outside callers to protect. Two names for each helper would keep the confusion alive. I also won't change behaviour to fit the old names, such as making drawLevel draw, because the callers depend on the current semantics. A straight rename with every call site updated is the clean option.

The call sites I know need updating are in BattleScene, MessageBox, MenuScreen2, Spawn, EffectPlayer and ItemSelector. They use fillGroups, fillObjects, releaseGroups, resetObjects, addSprite, clearBackground, drawLevel and updateScene. Comments that name the old helpers need the same treatment, including the addObject comment about which helpers store null once the 720 slots run out, and the BattleScene comments about fillGroups filling all 27 entries. The per-frame counter those scenes read moves from getTick to nextTick at the same time. That rename lives in Screen and still needs checking there, along with any remaining callers. Users of setViewPos, getViewPos, applyGroupData and INSTANCE elsewhere in the project also need a search, since the compiler is the only guard.

For edge cases, keeping the bodies intact matters more than anything clever. addScreen must still return null for a null screen, for full slots and for a failed activate, and it must still run init before activate. getViewOffset must still return a copy, not the shared cameraPos. run still ends with midlet.quit() once the 0x00001000 state flag is set, and the constructor still nulls midlet before start assigns it.

There is no new behaviour to test, so the main check is that the project compiles with no reference left to any old name. After that, a quick play-through should go into and out of the main scene, the message box and the high-score menu. That confirms sprites and texts are still filled and released and the background colour is still applied. Leaving the battle scene should still quit the midlet as before.